The forecast list fragment for a single resort extends android.support.v4.app.i and overrides members with unclear names such as a, y, z and A. It also calls k() and o(). None of these match the support library's Fragment API. As a result, the class does not build cleanly against the real library, or its lifecycle hooks never run. The list then never appears and taps do nothing. The fragment should extend the standard support Fragment and take part in its normal create-view, resume, pause and destroy lifecycle. It should read its arguments and host activity through the standard accessors, so that the class is readable and works.

The fragment extends android.support.v4.app.i. It inflates fragment_simple_listview inside an override named a. It reads its bundle through k() and passes o() to ActivityNavigator as the context. From y, z and A it calls setupList or releaseAdapter before calling the matching super method. The javadoc on releaseAdapter refers to z() and A() by those names. Against the real support Fragment, these names do not line up with onCreateView, getArguments, getActivity, onResume, onPause or onDestroy. The @Override annotations fail, or the methods are never called.

My fix is to rename each member to the library name it stands for and keep the bodies as they are. I prefer this to adding small delegating wrappers that keep the old names. Wrappers would leave the unclear names in place and still depend on a base type that does not exist. The adapter calls change along the same lines: getHeaderView becomes getRootView and getResortIdAt becomes getItemPosition. The region activity makes the same switch, adding its header through getRootView instead of getHeaderView. I still need to check that getItemPosition on WeatherForecastAdapter2 really returns a resort id for a row, and -1 for the header.

I want to keep the behaviour of the method bodies the same. The header is added and setAdapter is called only while headerView is null. A row that yields -1 returns early. The tracking branch opens the upgrade activity. Each lifecycle method does its own work before calling super. The javadoc should name onPause() and onDestroy() instead of the old names.

The same renaming runs through other places. The sibling fragments use setRetainInstance and onPause/onResume. The pager adapter becomes a FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. The image loader builder and the DAO query builders switch to named calls, so they should land together. As a first check, the class should build against the support library. An instrumented test should then confirm several things: resuming shows the list with exactly one header across repeated pause and resume, tapping the header does nothing, and resortId is read from the "SOME_ID" argument. It should also cover the tracking branch, where a tap starts the upgrade activity instead of the detail activity.